The web screens (equipment, mine, message detail and the general web view) still behave loosely in several ways. Any page, even one from an outside site, can get the device's location and read the user's token. The mall sign-on link breaks when the page address has its own query. Choosing several files hands the page only one. Cancelling or leaving a login half done can answer the page's file input twice. Opening a map app that is not installed gives the user no word. The screen tests should pin down the wanted behaviour so these stay fixed.

Right now EquipmentWebAct's chrome client calls the geolocation callback with allow set to true for every origin. It builds the catpeijian sign-on address by gluing id, id_token and redirect_to onto the login URL as they are, so a redirect like a list page with page and sort parameters splits into extra top-level parameters. Its tokenStatus shows a toast and a login dialog straight from the bridge thread. MsgDetailWebAct has no record of which page it currently shows, so it cannot tell whether the caller of getToken is one of the app's own pages. WebScreensTest covers link routing, back navigation and single-file uploads, but none of these cases.

The fixes themselves are in the activities and the chrome client. Geolocation is granted only when MineWebAct.isDomainPage accepts the origin. The SSO parts are run through Uri.encode. The token-expired handling is posted with runOnUiThread. MsgDetailWebAct keeps a volatile pageUrl, set before loadUrl and in onPageStarted, so the bridge thread can check it. The file chooser result presumably also needs to read ClipData and answer exactly once, but I still need to check how the chrome client delivers the result today. What I add to this test class is coverage that makes each of those behaviours stick.

For the chooser, I make the test ValueCallback fail if it is called a second time. That turns every existing uploadsAFile call into a check that the page is answered once. I then feed back an intent whose data is the first URI and whose ClipData holds two items. The page should get both URIs in order, not one and not the first one twice, since data and the first clip item are the same URI. A RESULT_CANCELED with no data must still answer, and with null, so the page's input does not hang. There is also a separate case: take a file, then start catpeijianSSO while logged out and cancel the login it opens. If the login result goes back through the same pending-callback path, it must not answer the file input again. The "answered" guard catches that.

For the token I check the view in both places where an off-site page can appear. One is the activity started directly on an outside URL, for MineWebAct and MsgDetailWebAct. The other is a page that starts later, which I simulate by calling onPageStarted with an outside URL on the message screen. In both, getToken must return null, while the app's own page still gets a token. Location gets the same split through locationGranted: the domain root is allowed and an outside origin is not. The shared helper ORs every allow it sees, so a grant made anywhere in the chain shows up.

On the equipment screen I pass a mall URL that carries its own query and parse the resulting SSO URL. redirect_to must come back exactly equal to the mall address, which only works when it is encoded. I also turn on checkActivities so no activity resolves, call openOtherApp with a qqmap route, and expect the toast saying Tencent Maps is not installed. Bridge calls arrive off the main thread, so I go through fromPage. It runs the call on another thread and then idles the main looper, the same way tokenStatus is now exercised in WebViewActTest.

Those tests now throw Exception because fromPage does. I also import ClipData and ShadowToast. WebViewActTest already gets the matching location, encoding and off-site token checks.